The mod has no "block of chance". Players cannot place, obtain or hold one, so the content planned for it has nothing to attach to. It should become a real, registered block named block_of_chance. It also needs a matching item so it shows up in inventories.

OxazeModBlocks keeps every block as a DeferredBlock built through the shared register helper. Each entry takes a registry name and a constructor reference that receives fresh default Properties. The list currently ends with DUPLICATOR. The comment says entries can go anywhere, and registering the same name twice is rejected. So I only need a name that is not already taken. I add BLOCK_OF_CHANCE as "block_of_chance" with BlockOfChanceBlock::new, plus its import. This follows the existing pattern instead of registering the block some other way. BlockOfChanceBlock has to exist with a constructor that accepts Properties. I still need to check its actual behaviour.

A block alone gives players nothing to hold. OxazeModItems needs a matching block(OxazeModBlocks.BLOCK_OF_CHANCE) entry. The item file is also gaining two banner pattern items in the same pass. The blockstate, model, texture, lang entry and probably a loot table all still need checking. A test should confirm that "block_of_chance" resolves in both the block and item registries, and that nothing is registered twice.